The sample that prints generated Greenplum scripts for a sales table does not exercise several things the generator should handle. These are a partial index with a where condition, a trigger limited to updates of certain columns with a when condition, and an owner change in an alteration. Readers of the sample should see the SQL these produce, and a regression in them should show up in its output.

Today salesTable builds a table with a plain index on sold and an AFTER_ROW trigger on INSERT and UPDATE that calls public.log_sale. The alteration case, widened, only changes the amount column's stored type to numeric(12,2). So the sample never prints a where clause on an index, an "update of" column list or a when clause on a trigger, or an owner change during alter. I enrich the same sample rather than adding a separate one, so create and alter between them cover the new features. The index gets condition "amount > 0". The trigger gets colNames amount and condition "new.amount is not null". In the widened copy I set ownerRef to "sales_reports" next to the column change, so the alter mixes an owner change with a type change.

One subtlety is that the column list narrows only the UPDATE event, not INSERT, so the KDoc should say "each insert and each update of the amount" and mention the partial index. The generator tests elsewhere pin the exact forms: "where (…)" on the index, "update of b, a" and "when (…)" on the trigger, and "owner to" in place on alter. This sample's output should probably follow those shapes, which is worth a look when I run it.